Several test classes each carry their own copy of the same small helpers. Each one has its own way to read the most recent backend request, its own count of requests by action, and its own way to open the activity an intent names. MoreJobsTest also sets MainActivity's once-per-process update-check flag by reflection in two places, repeating the same lines. The tests should share these helpers from their common base so that the copies stop drifting apart and new tests can reuse them.

MoreJobsTest defines a private count(action) that loops over backend.requests and tallies entries whose "action" matches. HomeTest has a near-identical count that uses a for-each loop. PoliceTest has a private lastRequest(), while MoreJobsTest and DiscountTest spell out backend.requests.get(size - 1) inline. AppStart keeps a private open(Intent) that builds whatever activity the intent names. Meanwhile AppTestBase's follow() calls Robolectric.buildActivity itself. Every subclass already extends AppTestBase, so that is where these belong.

I'll add protected lastRequest() and count() to AppTestBase. I'll also make open(Intent) a public static method there and have follow() delegate to it. AppStart's open threw a checked Exception, so the shared version wraps ClassNotFoundException in an AssertionError and callers don't need a throws clause. The private copies get deleted, along with imports that become unused. AppStart loses assertNotNull and Robolectric. Map may still be needed in HomeTest and PoliceTest for other uses, so I need to look before dropping those imports.

In MoreJobsTest, home() sets hasAutoCheckUpdated to true. theAutomaticCheckRunsOnceAfterTheFirstRoadState sets it to false using the same three reflection lines. A private static autoCheckDone(boolean) with a short comment explaining the once-per-process check covers both. No behaviour should change, so the existing tests passing unchanged is the check. In particular, count("GetVersion") should still equal 1 and the request assertions should hold.